The API-level and permission checks around the playlist cover camera flow compare against bare numbers: 23 for the SDK level and 0 for a granted permission. Readers must recall what each number means, and a comment exists only to explain the 0. These checks should use the named Android constants instead, matching the similar checks elsewhere in the app. Behaviour must stay exactly as it is.

In NewPlaylistActivity the im_camera branch of onClick gates on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult accepts request code 4 only when at least two results come back and both equal 0, and then checks SDK_INT >= 23 again before calling showDialog. A comment is needed only to say that 0 means PERMISSION_GRANTED. I'll write Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. Both constants hold the same values, so no branch changes. That needs the PackageManager import, and the comment shrinks to just the both-permissions rule. I'm leaving the request code 4 alone because it pairs with the request in onClick and the matching check in SettingFragment. I'm also not restructuring the redundant inner version check, since this is a readability pass only.

The same literal-to-constant swap goes into SettingFragment's result handler (23 to M), BaseActivity.setColorNavi (21 to LOLLIPOP) and ActivitySplash (19 to KITKAT), so the codebase reads consistently. Other spots probably need the same look. A test should confirm that granting both permissions with request code 4 still opens the dialog, and that any denial, or fewer than two results, does not.